The `ColorSpec.Semantic` property is called `resId`, which reads awkwardly and says nothing about being a colour. The property should have a shorter, neutral name that call sites use. Every place that builds or reads a semantic colour must then use that name, and theming and tints must behave exactly as before.

`ColorSpec` is a sealed class with two cases. `Semantic` wraps a `@ColorRes` int that gets resolved against the channel-themed context, and `Argb` holds a fixed `@ColorInt`. `ChannelThemedView.getThemedColor` reads `colorSpec.resId` for the semantic case. This view holder builds `ColorSpec.Semantic(resId = ...)` with named arguments when it tints the requirement image orange or black. I am only renaming the constructor parameter to `id`. The `@ColorRes` annotation stays, so lint still checks that a colour resource is passed in. I am not adding a second property or a deprecated alias: that would leave two names for one value in a sealed data class, and its copy/equals/component1 would be confusing.

Because call sites use named arguments, the rename breaks them at compile time rather than quietly changing their meaning. That is helpful, but every construction and every read of `.resId` across the project still needs a look. So far I know of this view holder and `getThemedColor`, and there are probably others. Destructuring uses position, so it is unaffected. A test should check that `getThemedColor` still resolves a `Semantic` colour through the themed context and that `Argb` still returns its raw int.